The cellular data config screen still imports shared helpers from the old `common` package: the cellular view model, the input-validator interface and its text-watcher implementation, and the selection-text and float-trimming utilities. The rest of the app is moving these into `app.cloud`. Some of them get new names there, and the selection helpers are being gathered into one utility object. Until this screen follows, it depends on the outgoing package and drifts apart from the sibling Wi-Fi, APN and IP settings screens. Behaviour must stay exactly the same: the stored values, the number formatting, and the limits on the SMS and phone inputs.

Today the fragment keeps a list of `InputField` validators. It builds its SMS-alert and phone-number watchers as `InputTextWatcher` instances. It reads the selected unit text through `SelectionValues.getSelectionText` and trims formatted megabyte and gigabyte figures with `SelectionValues.trimFloat`. All of these, plus `CellularViewModel`, come from `common`. Other fragments are being moved to the consolidated names. The APN fragment now calls `AppUtils.getSelectionText`. The Wi-Fi advanced fragment now types its validator as `FieldValidator`. The IP settings fragment uses `app.cloud.AppUtils` in place of `SelectionValues`. This screen has to match so the old `common` classes can eventually go.

The cause is purely structural: the types and helpers are the same concepts under new homes and names. I map `InputField` to `app.cloud.FieldValidator` and `InputTextWatcher` to `app.cloud.InputValidator`. `SelectionValues` becomes `app.cloud.AppUtils`, and `CellularViewModel` comes from `app.cloud`. I am not touching `NumberInputFilter`, which stays in `common` for now, or `RangeTextWatcher`, which is already in `app.cloud`. Both are still in use, so I leave their imports alone. I could keep thin aliases in `common` that forward to the new classes, which would make this file untouched. But that prolongs having two names for one thing, and the neighbouring screens are already switching to direct references, so I update the call sites instead.

The edge cases live in the logic around these calls, not in the renaming itself. `computeStoredValue` receives the selection text for monthly data, total data, or the limit, depending on the branch. That branch depends on the other fields of `src`, and the limit branch runs only when `src.data_limit == "1"`. The unit conversion divides by 1000 below 1,000,000 and tags the result "m". Otherwise it divides by 1,000,000 and tags it "g". It also falls back to null on `NumberFormatException`. All of that only stays correct if `AppUtils.getSelectionText` and `AppUtils.trimFloat` behave the same as the old `SelectionValues` versions. I still need to confirm that in the new utility, especially how `trimFloat` prints whole numbers such as "2" versus "2.0".

There are a few more things to check. `InputValidator` must still be a `TextWatcher` so `addTextChangedListener` accepts it. It must also satisfy `FieldValidator`, or `validators.add` will not compile. The 70-character `LengthFilter` on the alert message and the numeric input type on the phone field stay as they are. The `BaseBindingFragment` type parameter now resolves to the `app.cloud.CellularViewModel`. The `activityViewModels` delegate must therefore hand back that same class, probably shared with the APN fragment, which imports it from the same place.

A test should pin the conversion outputs. Examples are a value under one million coming back as the trimmed megabyte string with "m", a larger value as gigabytes with "g", and a non-numeric value producing null where the exception path applies. It should also check that the built config stores the same `monthly_data`, `total_data` and `limit` as before for a given selection. Finally, it should confirm that both text validators are still registered and respond to edits.